Several screens call WebEngage tracking under names the tracker object does not offer, such as trackFilter, trackNotifyMe with a source and product titles, trackTrendingSearch, trackStreamingEvent and addProductToWishlist. These calls do not resolve, so the screens cannot send their events. Each of those names should send the same WebEngage event as the tracker's existing method for that action. Separately, when no session token exists, the customer id on the properties built near the platform field should be the device id, so events from signed-out users can be tied to a device.

Right now the tracker builds the customer id in one branch. If SessionManager.getSessionToken() is non-null, it uses the token. Otherwise it uses SessionManager.fallbackCustomerId, and then it adds the platform if platformName is set. The object already has the working methods for the actions the screens want: trackAddProductToWishlist, trackProductSectionExpanded, trackSortFilter, trackOosNotification, an eight-argument trackNotifyMe, trackSugarStreaming and trackFrequentlySearched. The screens call them under other names, so the events exist but cannot be reached from those screens.

I could rename every call site to the existing names. Instead I'll add thin members at the end of the object, each taking the same parameters and passing them straight through. That keeps one body per event, so the payload can't drift between two copies, and the screens don't change. The Firebase and Facebook analytics objects are getting matching screen-facing names in the same pass, so the call sites line up across all three. Two of the new names need care because of overloads. trackNotifyMe with four arguments hands off to trackOosNotification. trackNotifyMeProduct hands off to the existing eight-argument trackNotifyMe. The argument counts differ, so Kotlin picks the right overload, but I'll check that the nullable Context in the four-argument form does not make any call ambiguous.

For the customer id, when there is no token I'll use SessionManager.getDeviceId() instead of fallbackCustomerId. This keeps a stable per-device value on anonymous events. I don't yet know if getDeviceId() can return null on first launch. The assignment stores whatever it returns, so I need to look at SessionManager and see what a null would mean for the event. The token branch does not change.

A test should call each new name with known values and check that it sends exactly the event and fields of the method whose name matches its action. This matters most for trackItemAddedToCart, because its body needs to reach a cart event and not the wishlist one. Both section toggles should produce the same expanded-section event. A second test should clear the session token and check that the customer id equals the device id, and a third should set a token and check that the token still wins.